In this CAN transmit-frame interface class, the afc methods and the buildFnc_ builders each carry a "build command object" comment and an "execute" or "return" comment, but building and using the command happen in one nested expression. The first comment therefore sits above nothing. That makes the methods harder to read against their comments, and the command object cannot be inspected or given a breakpoint before it is executed or returned. I want each step to sit under its own comment. The same style is being applied across the other frame interface classes. Runtime behaviour must not change.

Right now afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each call execAsync directly on the result of the matching buildFnc_ call, always with sync false. buildFnc_SendOnce and buildFnc_SendPerTimerOff return factory.createModuleCommand(this, "_ComFrameCanTx", ...) directly. Every one of these methods has a two-comment layout: build first, then execute or return. Because the code is a single nested expression, the "build command object" comment heads an empty step. When stepping through, there is also no named value that holds the command between its creation and its hand-off.

The fix is to hold the built IModuleCommand in a local variable under the build comment, then pass that variable to execAsync, or return it, under the second comment. I could delete the stale comments instead, and that would be shorter. But the surrounding implementation classes, including the Msg10 and Msg101 frame classes and the LIN master ones, are getting the same local-variable treatment. Keeping the comment structure and matching the code to it makes the classes read alike. I'll name the local cmd here, which matches most of the neighbours.

Nothing about behaviour should move. The same arguments reach the factory, including the "_ComFrameCanTx" module name and the "SendOnce" and "SendPerTimerOff" function names. The afc methods still pass false for sync. execAsync still receives exactly the object the builder produced. There is no added null check or branching, so a null from the factory behaves as it does today. The builders for SendPerTimer and SetUserTag in this class probably set parameters on the command. Whether they already use a local, or need the same edit, still needs a look.

A test should confirm this is a pure refactor. With a mocked factory, each afc method should cause execAsync to receive the command the factory created, built with sync false and the right function name and parameters. Each buildFnc_ method should return the factory's object unchanged for both true and false sync values.